The helper utilities used across the activities have drifted into duplicate names for the same behaviour. Click throttling, preferences, status-bar setup, and show/hide each go by more than one name, and Kotlin screens also use extension helpers. Callers such as the navigation/splash screen should use one consistent set of helper names. Behaviour must stay the same: throttled skip, stored SPLASH/BANNER ad flags.

Today the navigation activity wires its skip button through ViewUtils.clicks with a 2L throttle window. It reads and writes the "SPLASH" and "BANNER" ad flags through PreferenceUtil.getIntStore. Elsewhere, code already calls PreferenceUtil.getPreference for other values, such as the IS_SECOND_START flag in the test. That means the same preference store is reached under two names. The same duplication appears with ViewUtils.clicks against throttleClicks, showView/hideView/hideToolbar against show/hide, and the several StatusBarUtil toolbar variants. I'm settling on one name per behaviour: throttleClicks for throttled clicks, getPreference for preference access, show and hide for visibility, and setStatusBarPadding for toolbars. I'm renaming call sites rather than adding more aliases, because the aliases are the source of the confusion.

In this file the change is purely mechanical. The skip button keeps its 2L window and still calls toIndex. selectAD still reads "SPLASH" with the same switch, where 0, default and unknown values mean no ad. showOpenScreenAdvertisingInfo still stores both flags. As the existing comment notes, a freshly fetched value only affects a later launch. The switch to getPreference is only harmless if getIntStore and getPreference end up in the same underlying store; I should confirm that, so values stored before the change are still read. The navigation test has to move to getPreference as well. It should still check that SPLASH becomes 2 and BANNER becomes 1 after the fetch, and that a stored SPLASH of 2 is honoured on a later start. Other activities and Kotlin screens using the extension helpers need the same renames, and the removed names should probably be deleted once nothing references them.